When I accept a calendar invitation from the dashboard and pick a reminder, the alarm can be set for the wrong day. If the reminder lands on an earlier date than the event, for example shortly after midnight or a day ahead, the date stays the event's. The alarm should fire at the exact reminder moment, including its date.

In the accept dialog, once the start date is in the future, the alarm's year, month and day come straight from `startDate` through `CalendarActivity`. Only the hour and minutes take `mSpReminder`'s selected position, through `getHour` and `getMinutes`. The offset probably never carries over into the date, so a reminder that crosses midnight or spans days still gets the event's date. The fix is to compute the reminder moment first with `DashboardActivity.getReminder(mStartDate, position)`. Then I read every field from that string and pass 0 as the position to `getHour` and `getMinutes`, so the offset is not applied twice. `CalendarDialogFragment` needs the same correction. `DashboardLeaveReminderDialogFragment` already works this way, reading fields from a computed reminder with 0, so reusing that approach is simpler than teaching the per-field helpers about date rollover.

`getReminder` takes `mStartDate`, not the converted `startDate`, so I need to confirm it accepts `mStartDate`'s format. The future-date check and the alarm description stay as they are. A test should accept an invitation whose chosen reminder falls on the previous day and check the scheduled alarm's full date and time.